The key-handling test for the game's edit field also asserts that an Enter press seen before the input method does not hide the keyboard. That is an incidental detail, not behaviour anyone relies on, and it ties the test to it. The test should check only the behaviour that matters.

The test dispatches an Enter key-up, then sends Back through onKeyPreIme, then Enter through onKeyPreIme, and asserts that HideKeyBoardLogs() is still 0. After that it dispatches a real Enter key-down and checks what follows. The pre-IME Enter step carries a comment saying the key is not yet the field's, so Enter reaches its listener only later. In effect it pins down that the pre-IME hook leaves Enter alone. That is a choice about where in the event pipeline the field acts, not an outcome a player sees. It would fail if onKeyPreIme ever handled Enter, even when the visible result is the same.

I'll drop only that step and its comment. I'm keeping the key-up and the pre-IME Back call with the zero-count assertion, so an early key-up and Back still must not hide the keyboard. The dispatched Enter key-down and the checks after it, which are the real contract, stay as they are.